The composite key classes for the audit tables only compare by object identity. A key read from the database is therefore never equal to a key built with the same column values, and sets or maps misbehave. Keys should compare and hash by their column values.

LogAuditoriaAutorizacionID holds comId and secuencialLogAuditoria with getters and setters, but it defines neither equals nor hashCode. It falls back to Object identity. A key loaded through the persistence layer and a new key built with the same comId and sequence are therefore different objects. Lookups, HashSet membership and list comparisons all fail. JPA also expects embedded or composite ids to define value equality. The sibling keys (LogAuditoriaID, LogAuditoriaContenidoID, TipoLogID, TipoLogFormatoID) have the same gap, so all of them need the same fix.

I'll write equals over both fields with Objects.equals, so null fields (for example a sequence not yet assigned) compare safely. hashCode will use Objects.hash over the same two fields to keep the contract. I'll use instanceof, not getClass, which also handles a null argument and lets a persistence proxy subclass compare equal. A test should load each key type and compare it against a freshly built key, both as lists and as HashSets, so that equals and hashCode are both checked.